Click listeners for playback and quality selection are full of explicit casts, such as (StreamLink) on items taken from media qualities, videos and source lists. These casts clutter the code, hide the real element types and need extra imports. The casts should go, and the code should rely on typed lists while playback behaves exactly as it does now.

In ItemClickListener2, a case before the default of the quality dialog calls PlayerUtils.playMedia with the URL of the chosen QualityOption and with media.getQualities().get(i2) cast to StreamLink. That cast only makes sense if getQualities() returns a raw or loosely typed list. The getters are probably being given generic element types elsewhere, so the cast is now redundant and I can call get(i2) directly. Once the cast is gone, the streams.StreamLink import is unused in this file and can come out. I am keeping the (QualityOption) cast on links.get(i), because I don't know the type of links here.

The same cleanup applies to the sibling listeners that cast results from getVideos(), getLinks(), getSources() and getItems(). Indexing stays exactly as before, including any existing bounds assumptions on i2. So the thing to check is that the code compiles with the generic getters and that the chosen quality still reaches playMedia unchanged.